On the capital flow list, scrolling to the bottom keeps asking the server for the next page. The scroll listener fires on every small scroll change, so one swipe at the bottom can start several identical page requests before the first one answers. It also keeps requesting after a short page has shown the list is complete. This wastes requests and can skip or duplicate pages. Loading more should start at most one request at a time and stop once the last page has arrived. The ticket record list has the same problem and needs the same fix.

Today the `OnScrollChangedListener` on `nestedscrollview` checks only that `swipeRefreshLayout` is not refreshing. When `canScrollVertically(1)` is false it treats the view as being at the bottom and probably moves to the next page and calls `getData()`. That listener fires on every scroll change. Nothing records that a request is already in flight, so each tick at the bottom can start another request. `getData()` calls `setLoadEnable(false)` when a page has fewer than `pageSize` rows, but that evidently does not stop this listener, so a finished list keeps asking for more.

I am adding two fields to the activity. A `loading` flag is set at the top of `getData()`. It is cleared in the success callback right after `setCancleState()`, before the code branches, so the 1001 path, the 2016 path and the server-message path all reset it. The error callback also clears it, so a failed request does not block load-more for good. A `lastPage` flag is set in the 1001 branch from the same `listData.size() < pageSize` test that already drives `setLoadEnable`, so the two stay consistent. The listener then bails out when refreshing, loading or on the last page. I prefer this to leaning on `setLoadEnable`, because that belongs to the base class and I would need to check what it actually gates. `TicketRecordActivity` has the same listener pattern and gets the same two flags.

`lastPage` only changes when a 1001 response arrives, so I still need to check how a pull-to-refresh interacts with it. A test should pin down three things. Repeated scroll events at the bottom during a pending request produce one request. A short page stops all further load-more requests. After a failed request, scrolling to the bottom again retries.